The sensor-response code in the internal device class is hard to read and review. The running write position in the event data buffer has a name that says nothing about its purpose. The reply bytes for the one-channel read use a throwaway name. The per-channel word-address lookup uses a bare 8 instead of the existing slot-size constant. There are also small oddities: doubled parentheses on a lock and a single-letter timer callback parameter. I want these cleaned up so the buffer layout is readable, with the bytes sent to the host staying exactly the same.

The periodic event handler builds a response buffer in two parts. The first 16 bytes are four 4-byte size slots, and channel i's size goes at offset i * 4. The channel values are packed after that, in channel order, starting at offset 16. A local counter tracks where the next value goes. It starts at 4 * 4 and grows by 4 or 12 depending on the channel. Right now that counter is called `namoji`, which tells a reader nothing. `dataOffset` says exactly what it is: the write offset into the data area after the size header. Renaming it makes the accelerometer, light and gyroscope branches read as "write at the current offset, then advance".

The check that picks the fixed channel identifier over a real reading indexes `WordAddr` as `(8 * i) + 0`. The 8 is the number of word-address bytes per channel, and the `+ 0` only says "first byte of that channel". `I2C_IoTimeEventDesc` already has `UNIT_SLOT_NUM` for that per-channel stride, so I'd use `UNIT_SLOT_NUM * i`. That ties the index to the descriptor's layout and not to a literal. The one thing I need to confirm is that `UNIT_SLOT_NUM` really is 8. If it isn't, this stops being a pure rename and changes which byte is tested for each channel, so I'll check its definition before relying on it.

The rest are naming and syntax tidy-ups. In the one-channel read path, the serialized descriptor goes into `tmp` and is passed straight to `SMBLMessage.createMessage` for the 32-byte read ack. `replyData` says what those bytes are. `synchronized ((mReadSyncObj))` has a redundant pair of parentheses; removing them leaves the lock object the same. The `CountDownTimer.onTick` parameter `l` is easy to misread as a 1. Naming it `millisUntilFinished` matches the framework's meaning, and the body doesn't use it, so the rename is harmless.

I'm keeping the scope narrow. I could pull the repeated "write ints, advance offset, add to `validDataSize`" steps into a helper, or fold the three identifier constants into a table indexed by channel. But that reshapes control flow in code that produces a wire format, and the goal here is readability with identical output. Other oddly named locals, such as `_xx` and `buffer_data`, and the existing comment on the offset line, stay as they are for now. Every rename is local to its method, so no other file has to change.

For edge cases, the behavior should be unchanged in every branch. Disabled channels are still skipped before any slot is written. A zero first word-address byte still writes size 4 and the identifier for channels 0 to 2. For channel 3, the code visibly writes size 4 but no value and doesn't advance the offset. That quirk stays as it is, since I'm only renaming. The sensor branches still write 12, 4 and 12 bytes respectively.

A test should fix the exact byte layout of the event response for a few channel configurations. It should check that the size slots land at i * 4, that values are packed contiguously from offset 16 in channel order, and that the identifier values appear when the word address's first byte is zero. It should also cover a mix of accelerometer, light and gyroscope channels with known snapshot values, so the offsets after each branch are checked. The one-channel read ack payload should match the serialized descriptor byte for byte.